The watermark preview shrinks the text every time its view is rebuilt. The paper-based size reduction is applied to the stored size itself, so each rebuild makes the text smaller again unless the watermark is set anew. A rebuilt preview should show the same size as before.

In WatermarkPreviewFragment the view-building code picks a paper category c2 and then subtracts from this.textSize. It takes 85 for the first category, 65 for the second, 45 for the third and 35 for any other. It then passes the result to textView.setTextSize. Because the field is changed in place, a second view creation subtracts again, for example 120 with A2 goes to 55 and then to -10. The old comment even says setWatermark must run again before each creation. That is a fragile contract, and a view recreated on its own, probably on rotation or when coming back from the back stack, breaks it.

I'd rather not work around it by calling setWatermark again or by saving and restoring the field. A local textSize that shadows the field keeps the reduction free of side effects, so the stored value stays exactly as it was set. The comment needs rewording to match. Alpha already reads this.alpha without changing it, so nothing else here needs to change. A test should build the view twice with the same paper and check that the text size is the same both times, for example 55 for 120 on A2.